The AdView composable does not build, because several style arguments point at names that are not members of ContentScale, Alignment or FontWeight. The ad card needs to compile and render as intended: a banner image that fills its 170.dp slot, an icon that shows in full, a title row centred vertically, a centred call-to-action label, and medium-weight title and button text, so the ad looks consistent with the rest of the UI.

Right now AdView passes ContentScale.a to the banner image, ContentScale.d to the icon, Alignment.c0 to the title row, Alignment.W to the button Box, and FontWeight.Z to both Text calls. It is unclear what these names were meant to be, but none of them is a member of the Compose types, so the file fails to compile. I need real constants, and the surrounding code shows which ones fit. The banner has a fixed height of 170.dp and is clipped to rounded top corners, so ContentScale.Crop fills that area without letterboxing. The icon is a 40.dp square, where showing the whole graphic matters more than filling the box, so ContentScale.Fit. A Row takes a vertical alignment, and centring the icon against a single title line calls for Alignment.CenterVertically. The button is a Box whose Text already uses TextAlign.Center, so Alignment.Center for contentAlignment matches that. Both texts share 16.sp and 24.sp line height, and FontWeight.Medium gives them the same emphasis.

I could have picked different values, such as Fit for the banner, but Crop suits a fixed-height header with clipped corners. The same kind of invalid references probably exist in other files, so those need a look too. The best check is that the module compiles, plus a screenshot test of AdView with and without iconUrl, which would pin the layout down.